ProjectRepository still imports AddProject and ProjectStore from app.project.state, and AccountRepository and AppDispatchers from their old homes. Those types now live under app.projects.state and app.account2, so the imports need to follow them. The repository also exposes its event bus, API service and coroutine scope as public properties, which lets other code depend on its internals. Those should be visible only inside the repository.

The imports point at the old packages: app.project.state for AddProject and ProjectStore, app.account for AccountRepository and app.dispatch6 for AppDispatchers. The rest of the projects state types, such as ProjectDuplicated and RenameProject, already come from app.projects.state. The account types such as OperationSuccess and failureResult already come from app.account2. I'm repointing the stragglers to match. The alternative would be to leave the old packages around as aliases, but that just keeps two homes for one type, so I'd rather fix the imports directly.

In the constructor, eventBus, apiService and scope are plain public vals while their neighbours are private. I'll make them private too, which mirrors what is happening to the other ProjectRepository in app.projects. The risk is that something outside reads repository.eventBus, repository.apiService or repository.scope. I still need to search for those uses and route them through the injected dependencies instead. A compile of the module is the main check. A test could build the repository with its dependencies and confirm it still works without anyone touching those fields.